WorkUtils carries its own coroutine launch helpers that duplicate what the kotlinx.coroutines builders already do, behind an unclear integer flag argument. Callers should start coroutines through the library builders directly, and the duplicate helpers, along with the test that exercises them, should go.

Today launchCoroutine and launchDeferred take a scope, a context, a block and an int whose bit 0 swaps the context for EmptyCoroutineContext. They merge it with the scope via newCoroutineContext, add Dispatchers.getDefault() when no interceptor is present, and then call BuildersKt.launch or async with CoroutineStart.DEFAULT anyway. That is probably what the library builders already do internally, so the wrappers add nothing but an opaque flag. The two click listeners that call launchDeferred with n = 3 and a null context can call BuildersKt.async on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what bit 0 selected.

Once the helpers and their kotlinx imports are gone from WorkUtils, launchDeferredRunsTheBlockInTheScope no longer compiles, so it and its CoroutineScopeKt, Deferred and Dispatchers imports come out of WorkUtilsTest. I will not write a replacement test, because that would only test the library. The collapseRepeatedFrames test stays as it is.